When a delivery time is picked on the select-delivery-date screen, the handling lives inline and duplicates what the change-delivery-date dialog does through its own shared time-set handler. Both screens should handle a picked time the same way, so fixes land in one place.

Today the else branch in SelectDeliveryDateClick reads the Calendar from fragment.timeAdapter.value and opens a TimePickerDialog with an inline callback. That callback sets HOUR_OF_DAY and MINUTE on the calendar, writes the time into dates.timeDropDown.autoComplete as "hh:mm a", and calls viewModel.validateDateTime with the time and date field texts. DeliveryTimeSetListener already routes kind 0 to ChangeDeliveryDateDialogFragment and any other kind to SelectDeliveryDateFragment. So I pass it kind 1 instead of keeping a second copy. The picker still opens on the calendar's current hour and minute, in 12-hour mode.

For this to compile, the listener's constructor and field have to take androidx.fragment.app.Fragment instead of the unclear `l` type. I still need to check that the default case does exactly what the inline callback does. It should update the same timeAdapter calendar, use the same format, and run the same validation. A wrong fragment type fails at the cast. A test should confirm that picking a time fills the field in "hh:mm a" form and triggers validateDateTime with both field values.